Every operation in OrgManageBean starts by casting `_daoHelper` to `OrgDAOHelper` before using it. The cast adds nothing and clutters about two dozen methods. It also misleads readers into thinking the field holds some more general type that could fail to convert. The class and `ejbCreate` comments repeat the same idea by describing a cast.

I want each method to use the helper directly, with the comments describing what really happens. Behaviour must not change: the same exceptions should reach callers, and each operation should make the same DAO calls.

Every public operation in this bean, from `addUser` through `login`, opens its try block the same way. It casts `_daoHelper` to `OrgDAOHelper` into a local `daoHelper`, asks it for the relevant info class name, and resolves that to a `Class`. It then builds the matching DAO and delegates. A `DAOException` becomes an `OrgException`, and other runtime exceptions pass through unwrapped. `_daoHelper` is assigned only in `ejbCreate`.

The casts are probably redundant because `_daoHelper` already has `OrgDAOHelper` as its static type. No other code file changes here, yet the methods must still compile after the cast goes. So the field's declared type must already be assignable to `OrgDAOHelper`. I still want to look at where it is declared, probably here or in `OrgBaseBean`, to confirm that before I touch anything. If that holds, the cast is a no-op the compiler would flag as unnecessary. It also suggests a looser field type than the one that really exists.

I'll keep the local `daoHelper` variable and just drop the cast, rather than rewriting every use to reference `_daoHelper` directly. That keeps each method body otherwise identical. I could also fold the repeated name-lookup-and-construct sequence into a shared helper. That is a larger refactor with its own risks around which DAO class each method builds, and it isn't what's being asked. Changing the field's declared type isn't needed either, since it already fits.

Behaviour around null stays the same. Casting a null reference yields null, so before this change an uninitialised field gave a null local. After it, the local is still null, and the first helper call, `getUserInfoClassName()` or its siblings, still throws `NullPointerException` outside the `DAOException` handling. A `ClassCastException` from the cast itself could never have happened if the field is already typed `OrgDAOHelper`, so removing the cast loses no failure mode. The class comment lists `ClassCastException` only as an example of runtime exceptions that are not wrapped. I'll leave that sentence alone but note that it's worth checking whether anything else in these methods can still raise one.

The two comments that talk about a cast need rewording so they don't describe code that no longer exists. The class comment should say the method takes the `OrgDAOHelper` `_daoHelper`. The `ejbCreate` comment should say the helper is null rather than that the cast gives null. I'll also scan the file for any remaining `(OrgDAOHelper)` so no method is left inconsistent, and both `delUserRelation` and both `delTeamRelation` overloads need covering. The in-method comments, such as the one in `addUser` about the caller's `UserInfo` being changed in place, are unaffected.

This is a pure cleanup, so the main check is that the file compiles without the casts. Existing behaviour tests should pass unchanged. The things worth pinning down are these: calling any operation on a bean whose `ejbCreate` never ran still surfaces a raw `NullPointerException`, not an `OrgException`. A `DAOException` thrown by a DAO still arrives as `OrgException`. `addUser` still leaves the encrypted password on the passed-in `UserInfo` even when the underlying add fails. Each method should also still resolve the right info class, the user, team, member, or relation one, for the DAO it builds.